The bottom navigation hide and show helpers call a ViewExtensions animation-listener method that probably does not match the name ViewExtensions actually provides, so this file does not build. The bar must still slide down and disappear, or appear and slide back up, when screens toggle it.

Both helpers first call clearAnimation on the BottomNavigationView. The hide helper then animates translationY to the view's height over 200 ms and attaches a listener with no start action and an end action that sets visibility to 8 (GONE). The show helper animates translationY to 0 over 200 ms and attaches a start action that sets visibility to 0 (VISIBLE). The listener is attached through ViewExtensions.setAnimationListenerWithDefaults. That name probably does not line up with the default-argument entry point ViewExtensions exposes, which is setAnimationListener$default.

I could add a setAnimationListenerWithDefaults wrapper to ViewExtensions instead. Pointing both call sites at the existing default-argument method is simpler, though, and fits the wider cleanup that moves other code to the real Kotlin types (Function0<Unit>, Lambda<Unit>). I still need to check that setAnimationListener$default accepts a null start action, because the hide path passes null there. I also need to check that the trailing arguments at both calls match its parameter list. I will search for other callers of the old name. A test should pin down two things: after hide finishes, the view is GONE; when show starts, the view is VISIBLE and it ends at translationY 0.